The ad code refers to the ad SDK through unclear one-letter members such as AdSize.e and AdSize.e.a(...). Nobody can tell which banner size the tile ad asks for or how its height is worked out. The calls should use the SDK's readable names so the code can be maintained and read at a glance.

Right now the tile fragment sets the AdView size with AdSize.e and sizes the tile with setContentHeight(AdSize.e.a(MeteoMaroc.getAppContext())). The comment says the tile reports the same ad size's height in pixels, so the tile height matches the banner. These members most likely map to AdSize.MEDIUM_RECTANGLE and getHeightInPixels(Context). I'll swap those names in and leave the behaviour as it is. The important thing is that the size constant and the height call keep naming the same AdSize, or the tile and the banner drift apart. I'm not adding any size logic of my own, and I'm not using the DisplayMetrics measured just above, because the SDK already gives the pixel height.

The same cleanup is needed across the project. AdSize.g becomes SMART_BANNER in the news, article, maps and main screens, interstitialAd.b() becomes show(), and AdView.d() becomes destroy(). I still need to check whether the facebook ad calls such as facebookBannerAd.b() have readable equivalents. A test should confirm that the tile's content height equals the medium rectangle's height in pixels.